The message handler in MyReviewListView branches on bare numeric message codes (1044594, 1044611, 1044595). That makes it hard to tell which response each branch handles. Other views have the same problem. The handler should refer to these codes by meaningful shared names, so readers can follow it and every screen stays consistent.

In MyReviewListView, notify() checks msg.what against 1044594 for a page of review replies. A PageInfo either replaces or extends the rows, and then emptyView's visibility is updated. It checks 1044611 or 1044595 for a payload that either adds a ReviewBean row or just forces a redraw. Nothing in the file says what those numbers mean. The same kind of literal turns up in UserAttentionView, UserFansView, FgUserJourney and UserShopcartHandler. I'll use shared named constants from one place, api.MessageCodes, rather than private per-file constants, so every handler and whatever sends these messages agree on a single definition.

The names have to map exactly. REVIEW_REPLY_PAGE_LOADED is 1044594, REVIEW_UPDATED is 1044611, and MESSAGE_MARKED_READ is 1044595. The branch logic itself stays the same. Because a wrong value would silently send messages down the wrong branch, a test should assert that each constant equals its old literal. The senders in ApiClient probably still use raw numbers and need a look too.